The screen that searches for the child device is meant to keep asking the service "who is the child" every second until it finds one, but it only asks once. If the first lookup misses, pairing just stalls. Polling should continue until it is stopped, should always use the current pairing id, and stopping should reliably end it.

The fragment builds an intent for WebRtcService with action ACTION_WHO_IS_CHILD and the EXTRA_ANDROID_ID extra. It wraps it in a PendingIntent with request code 56 and FLAG_ONE_SHOT, then hands it to alarmManager.setRepeating with an RTC trigger of 1000 ms and a 1000 ms interval. A one-shot PendingIntent can only be sent once, so the repeating alarm effectively fires a single time, and the "poll every second" design never happens. The fix is to switch both the start and the cancel path to FLAG_UPDATE_CURRENT. The sender can then be sent repeatedly, and a later call with a different childpairing replaces the extra on the existing PendingIntent instead of keeping a stale one. Both sites must use the same request code, intent and flag so the cancel method resolves to the same PendingIntent the alarm holds. Adding FLAG_CANCEL_CURRENT would create a new PendingIntent each time, which seems a poorer fit for that cancel.

Separately, SecurityCodeFragment is moving its ATTENTE_AUTHORISATION receiver to LocalBroadcastManager. The service side probably has to send that broadcast locally too, and that still needs a look. A test should check three things: the service receives the lookup more than once while the alarm is set, the latest EXTRA_ANDROID_ID is delivered, and deliveries stop after cancel.